The super search term view holder still builds against the old data-binding class for the super search term item layout. Another binding class now exists for that layout, probably because of a layout or module change. The holder should use that class so the search module compiles and binds rows correctly.

Today SuperSearchTermViewHolder keeps a SuperSearchTermItemBinding and passes binding.root to RecyclerView.ViewHolder. Its factory inflates R.layout.super_search_term_item through DataBindingUtil and casts the result to that same type. Binding classes for this layout now have to be SuperSearchTermItemBinding2, so the old import, the constructor parameter type and the cast all need that type. If only the import changes, the cast stops compiling. If the cast is left alone, a mismatch would fail at compile time.

Using a cast rather than the generated static inflate keeps the existing shape of the factory, so I only swap the type names. The layout id stays the same. The name generated for super_search_term_item probably depends on a class attribute in the layout file, which I still need to check, along with any other users of the old binding. A small test should inflate a view holder and confirm that setClickListener still posts the term through EventBus.